The question countdown cheats the player of a second. It drops a second the moment a question opens, so a 15-second question really allows only 14. The timer should start at the full time for the tier, and the 5-second help should add onto that.

Judging by the test expectations, the countdown probably ticks once right at the start and again every second, and every tick, the first included, takes a second off. After about two seconds (three ticks) a 15-second question shows 12 left, so the help button raises it to 17, and time runs out one second early. I want the first tick to show the full tier value and each later tick to subtract one. The tick count stays at three in two seconds, but 13 seconds are left, so the help brings it to 18. I keep the immediate first tick rather than delaying the schedule by a second, because a delay would leave the display stale when the screen opens.

The 5-second help still adds to whatever time is left, so only the starting point moves. The timeout, where the activity starts finishing and the custom_layout3 toast appears, now comes one second later. In GameTest the chronoTxt expectation changes from 17 to 18, and the idle before the still-running check grows from 16,500 to 17,500 ms. In QuestionScreensTest the tier-based formulas need the same shift: the chronoTxt check becomes tier(n) - 2 + 5, and the idle before the still-running check becomes (tier(n) + 3) * 1000 - 500. Then 500 ms more should trigger the timeout. Between them, the tests should pin down both the value shown after the bonus and the exact moment the question expires.